The SplashViewModel constructor uses underscore-prefixed parameter names (_realm, _appDeviceConfig) that break the naming convention used by the other parameters and elsewhere in the codebase. They should be renamed to plain descriptive names so the code reads consistently, with no behaviour change.

The SplashViewModel constructor takes a Realm, a DeviceApiService, an AppDeviceConfig and a BaseNetworkInitialConfig, and assigns each to a field. Two of them are written as _realm and _appDeviceConfig, while deviceApiService and baseNetworkInitialConfig already match their fields and are assigned through this. The underscore prefix is unclear and inconsistent. I want all four parameters named like their fields. This is part of a wider naming cleanup that also replaces vague locals such as customerSessionDB1 and aString in TableEnterViewModel.

Renaming the parameters to realm and appDeviceConfig means they shadow the fields. The assignments have to use this.realm and this.appDeviceConfig explicitly, or the parameter would be assigned to itself and the field would stay null. The constructor's signature types and order stay the same, so callers such as the factory or injection code that builds the view model need no change. The code's behaviour is unchanged. The main check is that it compiles and that the splash flow still gets a non-null realm and appDeviceConfig.